The resumable downloader misbehaves in several situations. When a server returns 401 on a password-protected URL, the retry that asks for credentials can itself hit 401 and keep spawning further retries without end. When a partial file exists, the code appends to it whenever the server advertises byte ranges, even if the server sent the whole file with a 200. That corrupts the output. A target file given without a parent directory crashes the download. If the connection is never opened, cleanup fails too. Downloads should finish with a correct file, or stop cleanly.

Right now `retriableDownload` calls `getParentFile()` and then `exists()` on it at once. A bare relative file name gives a null parent, so this throws a NullPointerException. A null parent just means the current directory, so there is nothing to create and I skip the mkdirs step. In the `finally` block, `readErrStream(conn)` and `saveHeaders(conn)` run even when `conn` never got assigned. I guard them on `conn != null` so they can't fail there and hide the real exception.

The 401 branch calls `forkRetryForAuth`, which builds a fresh instance and calls `resumeRevertBadBytesDownloadPassProtectedURI`. If that attempt also gets 401, it forks again, and it has nothing to tell it to stop. I add a per-instance flag and set it on the forked instance. A fork that sees 401 then logs and returns instead of recursing. I use an instance field rather than a method parameter because the forked call goes through the existing public entry point.

The append decision is the real data-corruption issue. Today it checks for "Accept-Ranges: bytes". That header only says the server can do ranges, not that it honored our Range request. If the reply is a 200 with the full body, we append a whole file onto a partial one. I append only when we actually asked to resume (`hasToResume`), the file exists, and the server answered with PARTIAL_OK_HTTP_CODE. In every other case I reset `lStartSize` to 0 so the write starts at the beginning. I also truncate the channel to `lStartSize` before positioning. On resume this drops any stale bytes past the offset, which fits the revert-last-bytes idea if `lStartSize` was already backed off. On a fresh write it does nothing harmful.

Tests should cover these cases. A 200 response to a Range request must leave a file exactly the size of the body. A 206 response must append at the offset. A repeated 401 must end after a single fork. A target file with no parent must not throw. I still need to check that `hasToResume` is set before the request is made.